The generated Gson type adapters for our message models, starting with MessageModel_GsonTypeAdapter, are typed against classes from an unclear `nx` package. They extend `y_2`, hold an `e_2`, and look adapters up through a method called `a`. The same file already uses the real `com.google.gson.stream` reader and writer, so it mixes the two. These adapters should be written against the standard Gson API so they read clearly and build against the Gson library we ship. Serialization behaviour must not change at all: key order, null handling and duplicate-key handling stay as they are.

Today MessageModel_GsonTypeAdapter extends `y_2<MessageModel>` and keeps a final `e_2 gson`. It has four volatile cached adapters, typed as `y_2<Integer>`, `y_2<MessageBean>`, `y_2<MessageType>` and `y_2<String>`. Each one is filled lazily by calling `gson.a(SomeType.class)`. Writing emits all five keys in a fixed order. An unset value becomes JSON null. Reading loops over names and dispatches in a switch on "message_uuid", "message_type", "group_uuid", "content" and "status". A repeated key simply calls the builder setter again.

Why `e_2`, `y_2` and `a` are named this way is unclear. Their use shows what they are. The adapter extends `y_2` and calls `write(jsonWriter, …)` and `read(jsonReader)` on it, so `y_2` plays the role of `TypeAdapter`. `e_2` is the object that hands out adapters by class, so it plays the role of `Gson`, and `a(Class)` plays the role of `getAdapter(Class)`. The file already imports `com.google.gson.stream.JsonWriter`, so half of it already speaks real Gson. I will import `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, retype the field, the constructor parameter and every cached adapter, and call `getAdapter` everywhere.

The repeated lazy-lookup blocks invite a shared helper, or I could drop the caching and call `getAdapter` inline each time. I am deliberately doing neither. The current volatile fields are documented: a race at worst repeats the lookup, and either result is kept. Keeping the same shape means the semantics carry over unchanged. It also keeps this file identical in structure to its siblings, which a later regeneration would produce anyway. So this is a pure type and method rename, with no logic touched.

A few details must survive the rename. messageUuid and groupUuid share the single `string_adapter` field. In the read switch, the "group_uuid" case uses a local named `string_adapter1`, because the switch cases share one scope and "message_uuid" already declares `string_adapter`. That local still writes back into `this.string_adapter`. The null checks before each write stay as they are. Only the declared types change, from `y_2<…>` to `TypeAdapter<…>`, with the same type arguments.

The same substitution is needed in the sibling adapters. MessageRemote_AppContext_GsonTypeAdapter needs it, and so does MessageRemote_GsonTypeAdapter. There the unclear `k_2` becomes `JsonElement`, and `ob.a_2` becomes `TypeToken`, which is probably used for the `Set<String>` adapter. TagQuestion_GsonTypeAdapter needs it too, where `lm.x_2` becomes Guava's `ImmutableList`. The other files in this family need a look as well. So does whatever factory constructs these adapters, because every constructor now takes a `Gson`. Callers that still pass the old type will fail to compile, which at least makes any stragglers easy to find.

A test should pin down behaviour that stays the same across the rename. A fully populated MessageModel should round-trip through a `Gson` instance. A model with every object field unset should write all five keys with null values, in the same order as before. Keys read in a shuffled order should still populate the builder correctly. When a key such as "status" appears twice, the later value should win. A similar round trip for MessageRemote should show that high_priority is always written, as true or false, and that JsonElement data comes back intact.